MaterialRegistry does not match the API its callers now use. Tiles and entities look materials up through hasMaterial and getMaterial, and resources are opened rather than resolved. The registry needs to follow those names so material lookups compile and keep working.

Today MaterialRegistry loads global/xml/Materials.xml through resourceFactory.resolve and offers get(key) and contains(key). Its callers are moving to another API. Tile2 already calls assetManager.hasMaterial and assetManager.getMaterial for the lookup chain of type name, then alternate name, then "liquid", then "default". PhysicalEntity switches from materials.get("air") to assetManager.getMaterial("air"). The new actor loader opens its XML with resourceFactory.open. So the registry has to expose hasMaterial and getMaterial and load through open. I am renaming in place rather than adding aliases, so the old names do not live on side by side.

Behaviour stays as it is. An unknown key still returns a fresh MaterialDef, and hasMaterial is still a plain containsKey. Whether assetManager actually refers to this registry, and whether other callers still use get or contains, still needs a look. A test should check that a known key returns its loaded definition, that an unknown key returns a default MaterialDef, and that hasMaterial tells the two apart.